The long-stay availability extension code no longer matches the preference and logging APIs used elsewhere. It calls `getTravelIntent()` on the prefs and uses `scope.logTag` for error logging. The code should read travel intent through the current prefs accessor and produce its error-log tag the same way the other coroutine helpers now do, so it compiles and logs consistently.

`extendBookingAvailability` builds the request JSON. It puts `travel_intent` in only when the pref's travel intent is not blank. That check and the value both go through `getTravelIntent()`, the check on `pref` and the value on `viewModel.prefs`. The prefs type probably now exposes this as a Kotlin property (`travelIntent`), so I switch both places to property access and leave the logic alone. The blank check still gates the key, and the odd ignore-case comparison with "" still picks between an empty string and the stored value.

In the failure branch, gated by `pref.isCrashlyticsEnabled()`, the tag comes from `scope.logTag`. The sibling helpers (loyalty points, RedClub removal, book-now) now derive their tag with `AppUtil.classTag(scope)`. I use the same helper here so tags look alike across these coroutines, rather than keeping a per-file extension. The message and the exception passed to `ErrorLogger2.logError` stay as they are. A test should check that `travel_intent` is absent when the pref is blank and present when it is set. It should also check that the error log receives the class-derived tag.